The user dynamic list no longer builds: its event handling still writes the follow and like flags on list items under their old names, which the dynamic bean no longer exposes under those names. The flags should be set under the names the bean now uses. Follow, unfollow, like and unlike must behave exactly as they do today, so a user's posts and like counts stay correct.

In UserDynamicFragment's event handler, "attention" and "cancelAttention" set the follow flag to "1" or "0" on the item at morePosition. They then copy that flag to every item in mDataList with the same uid. "liked" bumps zanNum, reading null as "0", and sets the like flag to "1" before refreshing the row. "cancleLike" sets the like flag to "0" and lowers the count only when it is not "0". The bean now exposes these flags as isFollow and isZan, probably as plain properties, so the writes to follow and zan break the build. I'll assign isFollow and isZan directly. I could add follow and zan aliases on the bean instead, but two names for one field invites drift, so I won't.

The logic stays untouched: uid matching, the null-count default and the never-below-zero guard all keep working as they do now. TopicDetailActivity's handler has the same issue, and there the old isZan() and isFollow() calls become property reads. Other users of the bean probably still need a look. A test should pin four things: following marks every same-uid item "1", unfollowing sets "0", liking turns "4" into "5" and null into "1", and unliking from "0" leaves the count alone.